The two stall-loading flows in StallManager still use the old request-parameter and request-builder accessors. The parameter type no longer has an `isDataAtRoot()` helper, and the builder no longer has a `setDispatcher(...)` setter, so this class no longer lines up with them. Both flows should work as before. They should unwrap the response's "ro" envelope exactly when that option is enabled, and keep running on the default dispatcher, so stall data keeps loading.

Both request paths in StallManager do the same thing. They check `params.isDataAtRoot()` to decide whether to pull `responseObject["ro"]` and decode it as `RespData.Ro`, returning an "response 异常" error if that key is missing. They then configure the builder with `setDispatcher(defaultDispatcher())` before `start`. The parameter and builder types are changing alongside this file. The helper and setter are probably gone, replaced by a plain `enabled` property on the params and an assignable `dispatcher` property on the builder. The branch itself is a plain boolean read, so I read `params.enabled` directly instead of adding a local wrapper. The dispatcher becomes a property assignment, which also matches how the same block already sets `enabled` and `readStrategy`.

I need to confirm that the old helper returned exactly the `enabled` flag and did not combine it with anything else. Otherwise the "ro" branch would be taken in different cases. I should check that in the params type before relying on it. The missing-"ro" error path and the single-resume handling in `start` should stay untouched. A test should cover both branches: with the flag on, a response with "ro" decodes through `RespData.Ro` and one without "ro" yields `HttpError.Unknown`; with the flag off, the root body is used. A test should also check that the request still runs on the default dispatcher.